The authentication agent misbehaves in several everyday situations. Calling init from a background thread that already has a Looper crashes. If the host refuses the service bind, init never reports a result. release leaves the receiver registered and the service bound unless the agent happens to be exactly in the inited state. Clearing cached auth parameters leaves the token and the cached flag behind. An empty log directory produces a root-level path. A failed token-change broadcast triggers an auth-failure callback even when no auth was requested. The token-change broadcast, and the service the agent binds to, should be limited to apps signed with our key.

In initHandler the agent decides whether to call Looper.prepare() and Looper.loop() by asking whether it is on the main thread. Any other thread is treated as having no Looper. On a HandlerThread, or any thread that already prepared a Looper, prepare() throws, so init fails there. The question that matters is whether the current thread already has a Looper, not whether it is the main one. I'll base the decision on Looper.myLooper() != null. Both the prepare and the loop branches must use that same flag, so a thread with its own Looper just returns from init and receives onInit through its own queue.

bindService catches every exception and only logs it. When the host refuses the bind, for example with a SecurityException, nothing tells the client, and onInit never fires. When the operation in progress is INIT, I'll post INIT_FALIED to mClientHandler from the catch block. The caller then sees -1 instead of waiting forever. I'm limiting this to INIT because other operations probably have their own failure paths, and those still need a look.

release only unregisters the broadcast receiver and unbinds when mStatus == StatusCode.INITED. Any other non-released state skips both, which leaks the receiver and the connection. The right condition is "not already released", so I'll test mStatus != StatusCode.RELEASE. That keeps a second release from unregistering twice. In clearCachedAuthParams, the imei, appKey, account and other fields are reset, but isCached and token are not. A later read could still treat stale values as cached, so both get reset as well. For the log directory, an empty getLogDir() currently yields "/auth". I'll fall back to "cn.obvolor.hvs" in that case.

The AUTH_INFO_CHANGED receiver is registered with no permission, and the service sends the broadcast with none either. Both sides should use the same signature-level permission string. The receiver is registered with it, and the service passes it to sendBroadcast. The permission also has to be declared in the manifest, which I still need to check. Inside the receiver, a non-zero result always becomes AUTH_FAILED and is sent to the client. That turns an unsolicited failure into an onAuth callback the client never asked for. I'll forward only successful results, or any result while mOperation is AUTH.

getExplicitIntent takes the first service that resolves for the action and names it, whichever package it lives in. I'll compare signatures between our package and the resolved one with checkSignatures. On anything other than SIGNATURE_MATCH I'll log an error and return the intent without setting the component, so a foreign service is never named. Matching on signature rather than on package name still lets an app signed with our key host the service.

Tests should cover each of these. init on a HandlerThread should return 0 and deliver onInit 0. A bind that throws should produce onInit -1. A service from a differently signed app, when it is the only match, should not be named. The harness needs a signature on the test app and a helper that installs a second app with a different one. Tests can also check that the receiver is registered with the permission and that release unregisters it outside the INITED state.